StatusView still depends on the old status binding class and an unclearly named colour helper, while the other views have moved to the upload_step layout's binding and the shared app.util.DateTimeUtils helpers. As a result it no longer fits with the rest of the code. It should build its content from the upload_step layout and take its spinner tint from the same theme-accent helper that LoadingMessageLayout uses, so every spinner is coloured the same way. Nothing visible should change: the title and message text, the retry button and the default error message all behave as before.

Today the constructor builds each piece lazily. StatusBindingProvider supplies the binding. TitleTextViewProvider, MessageTextViewProvider and ErrorTextViewProvider supply the text views, and DefaultErrorMessageProvider supplies the fallback error string. The binding has to exist first because the title and message views are added into its contentLayout. The progress bar is tinted with wb.x_2.o0 applied to getContext(). That helper's name is unclear, and the other views now use DateTimeUtils for theme colours. getBinding casts the lazy value to StatusViewBinding.

The binding class for the upload_step layout exposes root, errorLayout, contentLayout, retryButton and progressBar. The progress container is named contentLayout, so the addView calls and retryButton.setOnClickListener work unchanged once getBinding returns that type. I point the lazy fields at the renamed providers: UploadStepViewFactory, TitleViewProvider, MessageViewProvider, ErrorTextViewFactory and ErrorMessageProvider. Those classes live in other files, so I have to check that each one exists under its new name and still takes the constructor arguments I pass. For the tint I use DateTimeUtils.getThemeAccent. I keep passing the view's own getContext() rather than the constructor's context, matching LoadingMessageLayout.

ErrorTextViewFactory reads the default error message through a static accessor called errorMessageOf. The class already has a static accessor that returns getDefaultErrorMessage(). I add errorMessageOf alongside it instead of renaming the existing one, because other callers probably still use the old name. Both return the same lazily computed value.

The initialisation order stays the same: binding first, then the text views, then the default message. A null title or message still shows as empty text. A test should check three things. First, the title and message views end up inside contentLayout. Second, the spinner's indeterminate tint equals getThemeAccent for the view's context. Third, a click on the retry button reaches the listener. It should also confirm that both static accessors return the same default error message.